Several screens of the investing app get stuck or crash on ordinary data. A pull-to-refresh on the investment records or the loan list keeps spinning forever when the user has no records or the request fails. The records screen offers "查看详情" in its menu before any row is tapped, and keeps offering it after the tab changes. Short investor names, end times in another format, and rates without a decimal point crash the app. A loan opened by id should take its rules from the server reply, and its countdown should stop while the screen is paused. All of this needs to behave sensibly and have tests that pin it down.

In Activity_disperseRecord the request callback handles the empty case by setting a fresh adapter and showing "暂无数据". It never calls onRefreshComplete there, and its onFailure and failure handlers are empty. Fragment_invest has the same empty failure handlers in both of its loan requests. So once the user pulls, the PullToRefreshListView stays in its refreshing state unless a non-empty success comes back. The fix is to end the refresh on every exit path, not only the happy one. I could move the call into a shared finally-style spot, but the callback interface has three separate methods, so one explicit onRefreshComplete in each is the smallest change that is easy to read.

The menu problem comes from createMenu, which adds items for search types "2" and "3" no matter whether a row was tapped. loanId is the state that onOptionsItemSelected probably relies on to open details, so the guard belongs there: no loanId, no items. Because the radio group reuses the same list for the other tabs, a loanId left over from a previous tab would point at a row that is no longer shown. So onCheckedChanged has to clear it before switching. The existing test already taps a row and selects item 2. I extend it to prepare a RoboMenu first and assert that findItem(2) is null, which checks the new guard right where the tab changes.

The crashes are all unchecked assumptions about string shape. Adapter_record calls subSequence(0, 2) on the investor name, so a one-character name throws. Taking up to min(2, length) keeps the masking for normal names and still shows "李***" for a short one. In Fragment_home, getMills prints the ParseException and then hands a null date to the Calendar. Returning 0 is the natural choice, because callers compare against now, and 0 reads as already past. The interest and annual-rate fields use substring up to indexOf("."), which throws when there is no dot. Splitting on a literal dot and taking the first part gives "8" for "8.50" and leaves "12" alone. The test also expects Activity_companyProductDetial2.getMills to give 0 for an empty string, so that class needs the same treatment. I still need to look at how it is written.

Fragment_home's callback chain also stalls on failure. When the loan-type request gets an error reply, nothing after it runs, so I let it go on to startRequestNewLoan. I make the new-loan error go on to startRequestDebt in the same way. For a network failure, I leave a note that the following requests would fail too and that a pull retries them. Chaining on a dead network would only stack up error toasts.

For the loan detail screens, the test expects the first one, opened by loanId, to show the title and "45%" from the reply and to accept 1000 in judge(). That means its limits must come from the reply, not from defaults. The second screen's countdown must stop on pause and restart on resume. I will need to check how its timer is started and make it follow onPause and onResume. The confirm screen, with no red-money list after a failed request, is expected to finish on its own.

For tests, I add a pull helper that calls setRefreshing, runs the screen's refresh, and waits until isRefreshing is false. I use it on an empty account, then with the host setting pointed at a port nothing listens on, for both the records and the loan list on both tabs. The countdown test blanks the remaining-time text while paused, waits past a tick, and checks that the text stays empty. The plain-unit test covers the short name and the two getMills cases.